The hot-materials repository on the home screen still calls the old names of the shared core helpers: the error logger, the main-thread poster, and the home-item accessors for order, attached resource, availability and refresh. The surrounding code is moving to one consistent set of names, so this class would no longer fit the codebase and would not build against it. It should use the current API. What the screen shows must not change: the same materials, in the same order, with the same lock, availability and version checks. Failures should be reported through the shared logger as before.

Right now the repository reports every caught exception through ErrorLogger.logError. That covers the interrupted wait on the executor, the IOException around opening nativeapi/hot.json, the cache read and its two close calls, and the line-reading loop in the parser. It posts the load-finished callback with MainThreadHelper.post. For each parsed material it builds a HomeItem through setSortNum, setData/getData, setAvailable, and later refresh(context). None of the control flow is wrong. The problem is that these names will no longer match the rest of the project. Across the sibling classes, logException and ErrorReporter.report are being merged into a single ErrorLogger.log, and TaskExecutor.getInstance is becoming getExecutor. HomeItem's members are probably renamed the same way, to setOrder, setResource/getResource, setContentExist and load.

The cause is a cross-cutting rename in the core layer, and this file is one of the callers it has to cover. I could keep the old names alive as deprecated aliases on ErrorLogger and HomeItem, but the other callers are being moved onto the single names. Aliases would leave two spellings for the same operation, so I'd rather move this caller too. That also keeps the HomeItem vocabulary in line with what it stores: setContentExist sits next to BaseStickerItem.isContentExist, which already feeds setAvailable in the filter branch.

This is only a rename, so I want every condition in parseHotMaterials to stay exactly as it is. Type strings are still matched case-sensitively against MAGAZINE_TYPE, STICKER_TYPE, FILTER_TYPE and PIP_TYPE. An unknown type or a failed lookup still leaves the resource null, and the material is then dropped by the getResource() != null check. Pay id and content-exist are still set only when the looked-up object is non-null. The PIP branch still sets no pay id and marks the item as present. Integer.parseInt on sort_num can still throw NumberFormatException. Per the comments, that exception and IllegalStateException from parsing escape to the executor task, and the listener is never posted. I'm not changing that here.

Swapping MainThreadHelper for MainThreadExecutor has to keep the callback on the main thread and keep the null check on the listener. I should confirm that MainThreadExecutor.post has the same semantics, and that ErrorLogger.log accepts the InterruptedException and IOException types used here. The sibling classes will pass JSONException, Throwable and InterruptedException to it, so it probably takes a Throwable.

Other callers of HomeItem's old accessors, MainThreadHelper and logError elsewhere in the project need the same treatment, or the build breaks. I'll search for each old name. The refresh loop over visibleItems still runs on the caller's thread. Only the method name changes to load, and I should check that load does what refresh did rather than something heavier.

A test should pin down the mapping from hot.json to HomeItems. Each kept item's order equals the parsed sort_num. Its resource is the object found by the matching manager. Content-exist reflects the manager's check, and is true for PIP. Materials with unknown types or missing lookups are absent. A second test should check that the listener fires on the main thread after a normal asset load. It should also check that calling the refresh path invokes load on every visible item.